The Settings screen refers to the GIF view, the GIF drawable, Palette, Glide and ContextCompat through unclear short names that do not match those libraries' public APIs. Because of this the screen does not build cleanly and is hard to read or maintain. Separately, the default wallpaper background colour is wrong: it holds a resource id where a colour value is expected, so the wallpaper can get a garbage background. Settings should use the libraries' real public types and methods and keep the same behaviour. The default background should be the actual blue_light colour.

Today Settings holds its preview in a field typed pl.droidsonroids.gif.d_2. It checks for an animated drawable with instanceof pl.droidsonroids.gif.b_2 and sets speed with a method called l. It builds palettes through s0.b_2 with single-letter accessors, and it resolves colours with v.a_2.b. Glide is reached as com.bumptech.glide.c_2.u with chains like o().x0().a().t0(), and request options are built from t1.h_2 and d1.j_2.a. These names are unclear and do not resolve against the public APIs of android-gif-drawable, AndroidX Palette, AndroidX core or Glide. CropActivity has the same kind of names, and I am moving it to Glide's real DiskCacheStrategy and RequestOptions and GifDecoder's load, frameNum and frame. Settings should follow the same path.

The mapping is mostly one to one, and I can confirm each step from how the value is used. The palette accessors map to getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch, getMutedSwatch, getDarkMutedSwatch and getLightMutedSwatch. The order matches the comment: vibrant, dark, light, then the three muted ones. The e() on a swatch becomes getRgb(), and the listener becomes Palette.PaletteAsyncListener with onGenerated. The GIF types become GifImageView and GifDrawable, and l(speed) becomes setSpeed. The layout manager call becomes setOrientation(HORIZONTAL). The loading spinner becomes Glide.with(...).asGif().load(R.drawable.loading).apply(options).into(progressImage), using DiskCacheStrategy.ALL. The save button fetches the GIF with as(byte[].class).load(uri) under the same caching. It then hands the bytes to SaveGifTask from onResourceReady, with an empty onLoadCleared.

For that byte target I would rather not write an anonymous raw Glide target inline. Instead I use a small base class, BitmapTarget, from the project's helpers package. It probably wraps Glide's CustomTarget so that only onResourceReady and onLoadCleared need overriding. I still need to check that it accepts a generic type and that its sizing suits a byte[] resource.

One real bug sits in the middle of this. renderSettings.backgroundColor is assigned R.color.blue_light directly, which is a resource id and not an ARGB value. GifRenderSettings declares backgroundColor as an int colour defaulting to 0xFF000000 and saves it with putInt into the prefs the wallpaper service reads. So the raw id would be drawn as a nonsense colour. I resolve it with ContextCompat.getColor(this, R.color.blue_light), the same way selectedColor is resolved from R.color.flamingo. I am not renaming the fields, and not touching the prefs keys or the SharedPreferences writes for speed. The commit in one speed handler and the apply in the other stay as they are.

For edge cases, speed is still only persisted and applied when gifView is non-null and its drawable is a GifDrawable. If canLoad fails, gifView stays null and the frame keeps its minimum height, as before. Missing swatches are still skipped, so a run adds between zero and six colours. Because I am not changing the listener's logic, repeated runs still append to the same paletteColors list. extractPalette now uses Palette.from(image).generate(listener), which stays asynchronous, so the adapter update still happens in the callback.

For tests, after setup the default background should equal the resolved blue_light colour and not the resource id. A palette from a known bitmap should append swatch colours in the fixed order. Changing speed on a loaded GIF should call setSpeed on the GifDrawable and store "speed" in "prefs". The save button should deliver the GIF bytes to SaveGifTask. A build against the declared dependencies is the main check that every name now resolves.